Some view ids in the password-input dialog binding point at the `app.shell.pie.res.R` class, while related bindings use `com.briderix.pie.R` or other R packages. These ids should resolve from the single R class the layouts actually use. Otherwise views like the close button, title and password layout may not map.

In PasswordInputBinding2, the static block fills sViewsWithIds with slot numbers. Most entries use the local R. Three entries come from `app.shell.pie.res.R`: img_close at slot 3, txt_title at 5 and layout_password at 10. Across the sibling bindings, shared ids are spread over several package-qualified R classes: `app.main.build.res`, `pie.app.main.res` and `app.host.shell.resources`. These shared ids should all resolve through `com.briderix.pie.R`. If the id value differs from the one in the inflated layout, mapBindings would probably not find the view for that slot.

I am only switching the qualifier on those three entries to `com.briderix.pie.R`. The slot numbers and the local R entries stay as they are. PayKeypadBinding needs the same change for txt_title, img_close, txt_amount, txt_balance and layout_password. The Record/Summary/PaymentCode/Kpi bindings need it too, and I still need to check the remaining files for leftover old-package references. A test should inflate the dialog and assert that the close, title and password-layout views bind as non-null.